Reward values in the Live Bonanza info list sometimes come out in scientific notation, such as "1.5E7", instead of plain digits. Very large or very small amounts should always show as ordinary decimal numbers, with trailing zeros still trimmed, so users can read them.

formatDecimalValue in the adapter turns a Double into text with String.valueOf. If the text has a dot, it strips trailing zeros, and the comment says that "1500.0" becomes "1500." and then "1500". The trouble is that Double's toString switches to exponent form for magnitudes of 10^7 and up and below 10^-3. So a reward of 15000000.0 renders as "1.5E7". It still contains a dot, so the zero-stripping runs on it and leaves the exponent in place on screen.

I'll build the string with BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf uses the same shortest decimal representation as Double.toString, so the digits don't change and no binary artifacts like 0.1000000000000000055 appear, as they would with new BigDecimal(double). toPlainString never uses an exponent, and the existing trimming still works on its output. The null check stays as it is. NaN or infinity would throw in BigDecimal.valueOf, so the callers' data probably needs a look. A test should cover 15000000.0 giving "15000000", 1500.0 giving "1500", and 0.0001 giving "0.0001".